The coroutine resume-state classes such as LoadPriceContinuation still build on the standard library's continuation base and continuation interface. The rest of the project uses its own continuation hierarchy, so these classes have to match it to compile and to take part in that machinery.

LoadPriceContinuation holds the resume state for a suspending TokenListViewModel call. That state is the rate, result, label and pending asset, plus the owning viewModel. Right now it extends ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. The rest of the codebase expects continuations built on Qg.c_2, with Og.e_2 as the completion type. A class still tied to the stdlib types therefore no longer fits the callers that construct it. I'll switch the superclass to Qg.c_2 and the parameter to Og.e_2, and drop the two stdlib imports.

I'm keeping the fields and the super(continuation) handoff unchanged, so the resume logic stays the same. This is not a one-off. Sibling continuations like LoadAssetContinuation, EmitContinuation and FinishImportContinuation need the identical swap. Some of them import the short names and others fully qualify them; either style works. I still need to check that Qg.c_2 exposes a constructor taking Og.e_2, and that any invokeSuspend override keeps the signature c_2 expects. A compile of the module is the main test, ideally followed by a run of the token list price load to confirm it still resumes correctly.